The web player activity has no idea when the device's network connectivity changes. If the connection drops or comes back during playback, the audio player in the page is never told, so it cannot log the event or react. We want the activity to watch connectivity changes for as long as it lives and pass them to its audio player, then stop cleanly when it is destroyed. The activity must also move to the reorganised web-bridge utility and payment packages, so that every channel's payment and account handling goes through one place instead of the old helpers.

Right now `init()` calls `initReceiver()` first. That method registers only `mHomeWatcherReceiver`, with an `ACTION_CLOSE_SYSTEM_DIALOGS` filter. `onDestroy()` unregisters that one receiver. Nothing in the activity listens for connectivity broadcasts. The audio delegate comes from `getAudioJavaScriptDelegate()` and is wired to `mEpgLogDelegate` and `mWebViewDelegate`, but it never learns that the network changed. I want a `NetWorkStateReceiver` from the libweb package, registered for its `CONNECTIVITY_CHANGE_ACTION`, with the audio delegate as its listener.

That sets an ordering constraint. The listener is the audio delegate, and the audio delegate does not exist yet when `initReceiver()` currently runs. So I move the call to just after `mWebViewDelegate.setAudioDelegate(...)` and pass the delegate in. I type the parameter as `EpgLogListener` instead of `AudioPlayerBase`, because the receiver only needs that callback surface. I still need to confirm that `AudioPlayerBase` implements `EpgLogListener` and that it is the type `setListener` expects. The home watcher registration stays inside the same method, so the only change for it is that it now registers a little later in `init()`. I considered letting the audio delegate register its own receiver. The activity already owns the home-watcher lifecycle, though, and keeping both registrations and both unregistrations next to each other makes the pairing easy to check.

Teardown needs to mirror setup. In `onDestroy()` I unregister `mNetWorkStateReceiver` next to the home watcher and then call `clearListener()`. Unregistering first means no broadcast can be delivered afterwards. Clearing the listener then drops the receiver's reference to the audio delegate, and through it to the activity, so nothing is held past destruction. This comes before `ActivityStack.getInstance().killProcess()`, which keeps the existing order at the end of `onDestroy`.

The rest is the package move. The web-bridge classes now come from `app.web` and `app.web.bridge.util`: `JsWebView`, `VideoBridge`, `AppInitializer`, `DebugLog` and `UserUtil`. `SpHelper` becomes `SpUtil`, and the `MYLOG_SWITCH` write in `dispatchKeyEvent` keeps the same key and value. Payment goes from `PayHelper.getInstance()` to `PayManager.getPayDelegate()`. The `PayDelegate` interface declares `onResume`, `destroy` and `onActivityResult`, so the calls in `onResume`, `onDestroy` and `onActivityResult` carry over with the same arguments. `SplashActivity` moves to `PayManager` for `getPayService()` and the `isDdcy`/`isXlrdx`/`isZsxq` checks at the same time, so both activities agree. I should search for any other remaining users of the old `lib.web.core` and `lib.app.pay` names before removing them.

There is one edge case around channels without a platform. `BasePayDelegate` is the delegate for such channels, and its `pay` fails with a message saying the channel has no payment. `onResume`, `destroy` and `onActivityResult` go through `PayManager.getPayDelegate()` for every channel, so I need to confirm that `BasePayDelegate` provides them. The visible part of it does not show them yet. I also need to confirm that `PayManager.getPayDelegate()` never returns null by the time `onResume` first runs.

For tests, the Robolectric `SplashActivityTest` already checks that the manifest channel `coocaa_ddcy` yields a `BasePayDelegate` and that launching loads the page with all four JavaScript bridges. I would add three checks. After start, a receiver for the connectivity action should be registered with the audio delegate as its listener. After destroy, that receiver should be unregistered and its listener cleared. A broadcast sent after destroy should reach nothing.